Games call `FYPlatform.isBindAccount()` to decide whether to offer the bind-account entry. Today it returns false for a fresh visitor and true once the visitor has bound, which is the opposite of what callers use it for. It should return true while the logged-in user is still a trial/visitor account that can be bound, and false once binding has made it a regular account.

Today the flag reads as "is already bound". The bind-account helper in the real-name tests asserts it is false right after `loginAsVisitor()`. After a successful bind, `assertBecameRegular` expects it to be true, alongside `getIsTrial()` being "0". The login test likewise expects false for a new visitor. Games, though, use the flag to ask whether the bind action applies. So I'm flipping the meaning rather than adding a second accessor: the name is what integrators already call. That means true for a visitor and false once trial status is cleared. The bind page still opens as `FYPVisRealNameActivity`. A bound, uncertified user is still routed on to `FYPRealNameActivity`, so those assertions stay as they are.

I need to find every caller inside the SDK that reads this flag, probably the bind entry point itself, and invert its check. Otherwise binding would be refused for visitors. In the tests, the phone-code path reports "bind 0" twice, so I'm pinning that exact list there. `assertBecameRegular` then only requires that every recorded call is "bind 0", so the shared helper fits both the once-reporting and twice-reporting paths. The tests should cover the flag before binding, after binding, and on plain visitor login.